The eCV conversion amount screen reads the merchant location from an accessor on the merchant info that no longer matches the current data model. The title should keep showing the merchant's location name, or an empty string when it is missing.

In the merchant-info branch of BurnECVConversionInputAmountActivity, the code shows containerMerchantInfo and hides the Mila link. When preparationData and its getMerchantInfo() are non-null, it builds mLocation from getMerchantInfo().getLocation(), using "" when that is empty. It then passes mLocation into the burn_ecv_to_merchant_info_title string and hands the result to ViewTextUtils.setMultiFontText. The preparation-data model is being brought in line with new field names. The sibling BurnECVInputAmountActivity is moving to getMerchantInfo().getLocationName(), so this screen has to read the same accessor or it will no longer match the model.

I only swap the accessor for getLocationName(). The null guards, the empty-string fallback and the title formatting stay the same, which keeps the two screens consistent. I could add a shared helper for the fallback, but that is beyond this rename. A test should check both cases: a populated location name fills the title, and a null or empty one gives the title with an empty location. The other accessor renames in the model probably still need a look elsewhere in this activity.